Classes across the ads SDK carry a marker annotation named O0o00. That name says nothing about what it marks, so readers have to look it up to understand it. Give the annotation a descriptive name everywhere it is used, without changing behaviour.

In this file, O00O000o extends BaseAdManager and implements NativeAdHost. Like many SDK classes, it is tagged with the marker annotation O0o00 from com.google.android.gms.internal.ads, and it imports that annotation explicitly because the class lives in a different package. The annotation's meaning is unclear from its name. Every class that uses it repeats that opaque name, including DeviceInfoCache, SignalSource, SafeBrowsingReporter, the gmsg handlers and others.

I'm renaming it to SdkClass, which reads as what it marks: an SDK class. The rename has to happen everywhere at once. That covers the annotation's declaration, every usage site, and the explicit imports in files outside the internal.ads package, such as this one and the gmsg classes. Same-package files only need the annotation line changed. The obscure class names like O00O000o stay as they are, to keep this change narrow. No test needs to change. A full compile is the check that no reference to O0o00 remains anywhere. Whether anything reads the annotation by name, such as a keep rule, still needs a look.